During the controller key-mapping check, tapping the on-screen A/B button without the controller ever sending its key leaves the detection step stuck. The step should still run out its timeouts and report the failure, so a missing controller key never leaves the user waiting indefinitely.

In onKeyUpDetect, a touch-up that did not slide too far cancels both timeoutRunnable and pressTimeoutRunnable on timerHandler, hides the hint and calls advanceDetectionStep. As the comment says, the step only advances if the controller key was also received. So when the key is missing, nothing advances and nothing is left scheduled to end the step. The user sees neither progress nor an error. The slide case is fine because it goes straight to showJoystickError.

The simplest fix is to stop cancelling the timers on the normal touch-up path, in both the testState == 1 branch and the other branch, and let the pending timeouts settle a step that did not advance. I will also update the comment to say this. I still need to check that advanceDetectionStep cancels or reschedules those runnables when it does advance; otherwise a leftover timeout could fire during the next step. A test should pin down two cases. A tap without the controller key must still end in the timeout outcome. A tap with the key must advance without a stale timeout firing afterwards.